In the story viewer, a press held on a long video moves to other stories. After the last story the viewer just closes. That is not what people expect. A held finger should hold the current story, and its time should stand still until the finger lifts. Today, pausing and resuming also lose track of how long the story has already shown. A swipe down does nothing, but it should drag the viewer down and close it once pulled far enough (350 px), springing back otherwise. Closing should also tell the app's listener that the group closed, and not just mark it watched.

Right now the root's touch listener is thin. It records the view size in player.touchPosition and calls the tap handler's onPress on ACTION_DOWN. On ACTION_UP it calls onRelease on whichever handler took the press. Because the press reaches the handler at once, a long video's LongPressSeekHandler treats a held finger as "move between stories", and holding in the right quarter walks off the last story and closes the viewer. Nothing ever classifies a move. That is why onSwipeDownMove, onSwipeDownCancel and the swipe branch stay idle. onPause and onResume only remove and repost tick. The story's shownAt never accounts for the paused span, so after a resume the time probably jumps ahead as if the pause never happened.

I want gesture recognition in the viewer itself, modelled on the first commit's handler, rather than teaching each tap handler about long presses. On down I remember the start point and clear player.view.gesture. I set onLongPress to pause the player and post a LongPressTask for 200 ms. A move past 30 px cancels the pending long press and picks a direction from the angle. Within 45 degrees of horizontal it is a left or right swipe; otherwise it is down or up. I hand the direction to StoryEventAdapter's branch 3 on the tap handler, and further downward moves keep feeding the drag. On up, with no gesture, the tap is replayed as onPress at the start point followed by onRelease at the lift point. That keeps tap behaviour, including a release going to the same handler even if the story changed. A long press resumes; a swipe down gets a final call with NaN distance so the branch can decide to close or spring back. I rely on branch 3 honouring the 350 px threshold and on LongPressTask with mode 1 probably setting the gesture to LongPress and calling onLongPress. I still need to check how both read their arguments. Dropping a press goes through LongPressTask with mode 0 after removing the callback.

The viewer's own callbacks need real bodies. onSwipeDownMove sets root.translationY to the drag, clamped at zero, and onSwipeDownCancel resets it. onPause and onResume go through a pause that stops tick and stamps pausedAt only once, so a double pause doesn't lose time. A matching resume shifts shownAt forward by the paused span before reposting tick. Showing a new story clears pausedAt so a stale stamp can't leak across stories.

For edge cases, ACTION_CANCEL must undo everything. It drops the pending long press and resumes if a long press had fired. It clears the gesture and start point and puts translationY back to zero, so the viewer never stays half dragged. A move or up without a recorded start returns early. I switch to actionMasked so a second pointer doesn't turn into an unknown action. performClick still fires on up for accessibility.

Outside this class, PeltedorView's close callback should send a StoryGroupClosed event through StoryEventAdapter branch 0. Branch 0 in turn needs to call the listener by its readable name, peltedorListener. PeltedorListener also needs a default peltedorEvent method. Branches 1 and 2 of the adapter depend on types that don't compile, so they move aside to a pending file.

The test should pin several things down. A 200 px swipe down leaves the viewer open with translationY back at zero, and a 400 px swipe closes it. The listener should see exactly the opened and closed events for "Market recap". A press held for 8 seconds on the long video should keep the viewer on the same story, and the existing tap and seek assertions should keep passing.